The binding classes read fields directly off model objects: method.price, price.currency, alteration.positionName, alteration.unit, method.name and method.displayName. Several of these models now expose their data through accessors, for example getPrice, getName and isFavorite, rather than through public fields. While the bindings keep reaching into the fields, the models cannot hide or change how those values are stored. The wanted outcome is that every binding reads model data through the public accessors. Rendered text and visibility must not change.

In the alteration item binding, the rebind code pulls values straight off the model objects. It reads the price and then its currency for the price summary. It reads positionName for the formatted position text and unit to build the length text, for example "72" plus "cm". It reads name in two places, including a null check that leads into the isNone decision, and displayName for the method text. Each of these is a direct field access. That ties the binding to the field layout, and the field layout is what we want to hide behind accessors.

The fix is to call the getters (getPrice, getCurrency, getPositionName, getUnit, getName, getDisplayName) and leave everything else alone. That includes the null guards, the dirty-flag checks and the formatting. I keep the null handling as it is. A missing alteration still passes null into String.format for the position, and still turns "null" into the length text, which is existing behaviour. I am not reworking that here. I assume the getters simply return the backing values. That is probably true, but each accessor still needs a look to confirm it has no side effects or defaults.

The same rename has to happen in the other bindings that touch these models: cart item, favorite item, checkable, checkbox text, favorite row and banner. In favorite row, the ObservableField mValue read becomes get(). A test should bind a method with a price and currency, and an alteration with a position name and unit. It should check that the currency, position text, length text, method text and the isNone path all render exactly as they do now, including the null-method cases.